The generated help-model builder for HelpListItemContentConfig depends on three imported helpers with unclear names, dcv, kdz and kec, from an "unnamed" package. Nobody can tell from the code what list type the model holds, what the setters check, or what the extra constructor marker is. The builder should use the standard, recognisable immutable list, default-constructor marker and null-check types instead. It must keep matching the model class and sibling builders, which are moving the same way. Behaviour should stay the same: setters reject null, and build() names the missing field.

Right now the builder stores plain Lists while it is being filled. Each setter calls kec.d(value, "fieldName") before storing the value and returns the builder for chaining. There is also a default-argument constructor that takes a bitmask and a trailing kdz marker; each set bit nulls the matching argument. In build(), each list is checked for null, passed through dcv.a, checked for null again under the same "... is null!" message, and handed to the model. From this code alone, none of those three names says what it is, so reading or changing the builder means guessing.

The model class HelpListItemContentConfig is switching its fields, constructor parameters and accessors from dcv to Guava's ImmutableList, and its constructor checks from kec.d to Intrinsics.checkNotNullParameter. So this builder has to change with it: build() must hand over ImmutableList values or it stops compiling against the new constructor. The sibling builders (ActionButtonComponentConfig, UberAppsDetectedMetaData, MultiLineAddress and others) are moving to the same three types, so I should use exactly the same substitutions here to keep the generated models consistent.

The mapping I'll use: dcv.a(collection) becomes ImmutableList.copyOf(collection), kec.d becomes Intrinsics.checkNotNullParameter with the same field-name strings, and the kdz marker parameter becomes DefaultConstructorMarker. The mask logic in that constructor stays as it is. I could introduce a local helper or keep a thin wrapper under the old names, but that would keep the unclear names alive and differ from the siblings. A direct swap of types and calls is the smallest change that makes the code readable.

Edge cases first. ImmutableList.copyOf never returns null, so the second null check after each conversion can no longer fire. I'll leave it in anyway. It costs nothing, it keeps the error text the same, and removing it is a separate cleanup. The real guard is the check on the raw list before conversion, which stays. copyOf throws a NullPointerException if the list holds a null element, and it makes a defensive copy, so later changes to the caller's list don't reach the model. Whether dcv.a behaved the same way on null elements still needs a look. If it didn't, a list with a null element now fails at build() instead of passing through. The class Javadoc and the inline comment in build() still talk about dcv and dcv.a, so those are worth revisiting so they don't mislead.

Beyond this file and the siblings, anything else that names dcv, kdz or kec for these models has to move too. That probably includes the Companion, the Gson type adapter for HelpListItemContentConfig, and any callers that read the accessors as dcv. I'll search the project for the remaining imports from the unnamed package. I also need to confirm that Guava and the Kotlin stdlib are on the compile classpath of this module.

Tests should pin down behaviour, not types. If build() is given all four fields, it returns a model whose three accessors return ImmutableList instances with the same elements in the same order. Changing the source list after build() should not change the model. Leaving out any list field should throw a NullPointerException whose message names that field, for example "supportedActionTypes is null!". Passing null to a setter should fail immediately and name the parameter. The mask constructor with all four low bits set should give a builder whose build() fails on the first missing field.